The update checker reads its "update_json" setting through an unclear short-named helper instead of the Remote Config API. Reads of remote settings should go through the Firebase Remote Config API by its real name, so the update prompt can be followed and tested like the rest of the app.

Right now loadUpdateConfig takes the update settings string from e_2.b().a("update_json"). It then parses that string with fastjson and sets versionCode, packageName and the other static fields. It is unclear what that helper chain is. The same call shape appears in the rate prefs and the select fragment, so the fix should be one consistent thing: call FirebaseRemoteConfig.getInstance().getString("update_json") and import that class. Keeping a thin wrapper around the short name would leave it just as hard to follow.

The try/catch stays as it is. Any exception still makes the method return false, including unboxing a missing "versioncode". Fields assigned before the failure keep their new values. The other callers change the same way. A test should load a Remote Config file with a given update_json, fetch and activate it, and check which version codes trigger the prompt.